The list screens still draw their row dividers with the divider decoration from the common widget package. We want every RecyclerView divider to come from the shared list-decoration class instead, so there is one implementation to maintain. The signal-pool list in MarketSignalPoolListFragment must still show the same thin divider in the color_devider color.

In MarketSignalPoolListFragment, rvContent uses a vertical LinearLayoutManager. It gets a ColorDividerDecoration built from R.color.color_devider, a 0 for the second argument, and DensityUtils.dp2px(context, 0.5f) for the divider height. The same class is used in many other screens. Some pass only a color, as in MessageDisclosureFragment and PkActivity. Others pass color, 0 and a height, as in MyOrderListFragment, which uses a transparent color to leave a 10dp gap. Moving to one shared decoration means switching each of these call sites.

The least risky route is to swap in the shared class with the same argument lists rather than recompute sizes per screen. That needs the new class to offer both constructor forms, with the same meaning for each argument; I still need to confirm this. I only change the import and the constructor here, and leave the adapter, layout manager and refresh setup as they are. A check should pin down that a 0.5dp color_devider line still appears between signal-pool rows. It should also confirm that the transparent-gap case elsewhere still spaces items without drawing a visible line.